The PowerPoint record readers rely on several separate LittleEndian helper classes spread across different packages, doing the same byte decoding. Consolidate them so every record parser reads shorts and ints through the one shared codec utility. This keeps behaviour consistent and reduces duplicated code.

ShortTripleRecord reads its three shorts at start+8, start+10 and start+12 with LittleEndian.getShort from the binary.util package. It then copies the rest of the body into payload, sized getRecordLength() minus 6. Other readers import LittleEndian from format.binary.util, format.ppt.util or binary.ppt.util, so the same decoding lives in several places. I am moving everything to com.lanrobex.office.codec.LittleEndianUtil. It should be a straight call swap with the same offsets, which probably keeps the (byte[], int) signatures and the signed short return. That still needs checking against the existing helpers.

I could have kept one of the old per-package helpers and pointed the rest at it. But the format-level code should depend on a neutral codec package, not on a sibling format package. ItemArrayAtom also drops its AtomRecord interface, which came from the same old package tree. Any remaining callers of the old helpers need a look before those classes are deleted. A test should parse a ShortTripleRecord with a known body, including a negative short such as 0xFFFF, and check the three fields and the payload bytes.